Lifecycle-bound collection in our fragments, including the attendance screen, goes through assorted project-local CoroutineSupport helpers (repeatOnLifecycle, repeatOnState) spread across packages. The code should use AndroidX's standard lifecycle repeat behaviour directly, so there is one consistent, well-understood way to restart work on each lifecycle state.

Right now CollectWhileResumedRoutine builds an AttendanceLaunchCoroutine for the fragment and hands the fragment, Lifecycle.State.RESUMED and that launcher to CoroutineSupport.repeatOnLifecycle from app.lifecycle. Other collectors do the same through CoroutineSupport objects in several packages (support, app.support, app.coroutines, app.lambdas, gc), some named repeatOnState. What each of these helpers does internally still needs a look, but the call sites all read as "restart this block each time the state is reached". The fix is to call the androidx.lifecycle.repeatOnLifecycle extension on the fragment itself, with the same state and the same launcher. That is the shared, documented path, rather than picking one of the local helpers as the winner.

The launcher type has to fit the extension's block parameter, a suspend CoroutineScope.() -> Unit, so I need to check that AttendanceLaunchCoroutine qualifies. The CoroutineSupport import can stay for now. Other collectors get the same swap, including the CREATED and STARTED ones. A test should pin down that the launcher restarts on each return to RESUMED and is cancelled when the fragment leaves that state.